Click instrumentation in the membership upgrade and SMS verification screen still calls the click-tracking helper through the unclear fully qualified name d.h.a.c.b_2. Call sites should use the readable ClickTracker monitoring API, matching the other fragments and adapters, so click handling is understandable and consistent.

Today the dialog's topClickListener in MembershipUpgradeAndSMSVerificationFragment builds a d.h.a.c.b_2.c_2.Clicked value and passes it with the view to d.h.a.c.b_2.e. It then dismisses the dialog, sets AppState.membershipUpgraded, and calls refreshAccount on the ApiClient. In the finally block it calls d.h.a.c.b_2.g. The names say nothing about intent. The same pattern is being moved to ClickTracker across the other screens, so this file should match them. The enter/exit pairing and the try/finally shape stay exactly as they are, so exit still runs if dismissing or the refresh throws.

I am adding an import of stubs.monitoring.ClickTracker instead of keeping the fully qualified calls. Some sibling files import another b_2 (q.b_2, for example), and I probably need to check that this file has no short-name clash. Beyond that I only swap ClickType.Clicked, enter and exit in place. A test should check that enter is called once before the body and exit once afterwards, and that exit is also called when refreshAccount throws.